The SDK hands the result of a request made on the main thread back on the main thread. A caller that blocks on the main thread, such as loadMenuConverter's blockingGet in the bag screen, therefore waits forever. The app works around this by hopping to the I/O dispatcher in the bag and channel menu view models. The SDK should let main-thread blocking callers get their result, so those workarounds can go.

Today switchThreadOnDemand, when called on the main looper, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). A blockingGet on the main thread then parks that thread, and the result is queued to the same thread, so it is never delivered. The app avoids this in two places. BagViewModel's init launches loadMenuConverter and OutageManager.init in viewModelScope on Dispatchers.IO. ChannelMenuViewModel wraps its loads and getRestaurant in Dispatchers.IO. In the bag, that means menuConverterV2 and outageManager are probably still unset for a moment after construction. I would rather fix the cause in the SDK than keep adding dispatcher hops.

So I drop the observeOn and let the value arrive on the I/O thread. Subscribers that need the main thread must observe on it themselves, and the other app subscribers still need a check for that. After this, BagViewModel can fill both fields synchronously in init, and its comment should say that construction blocks until the menu arrives. ChannelMenuViewModel can lose its Dispatchers.IO wrappers as well. Tests should pin two things. A blockingGet from the main thread returns a value computed off the main thread. A subscriber that observes on the main thread is called there. A Robolectric order wall test, backed by a local menu server, should show that the main-thread load finishes and lists the categories.